The roster repository factory is typed against names whose meaning is unclear: its providers use `Qd.d_2`, and the IO scope it passes on is `fj.z_2`. That makes the dependency wiring hard to read and inconsistent with the other repository factories, which are moving to the standard coroutine scope type. The roster factory should use the normal Dagger provider type for its inputs and the kotlinx `CoroutineScope` for the IO scope, in its constructor, `create()`, `get()` and the static provide method. Behaviour must stay the same: the same three dependencies, in the same order, and the same not-null check.

Today the factory implements `Qd.d_2` and holds three fields of that type: `apiProvider`, `crashReporterProvider` and `ioScopeProvider`. In `get()` it casts the first two to `ZenroTecInterface2` and `CrashReporter` and the third to `fj.z_2`. It then calls the static `provideRosterRepository`, which asks the module for the repository and passes the result through `Preconditions.checkNotNullFromProvides` before returning it. The public `create()` and the constructor take the same three `Qd.d_2` values. The logic is fine. The trouble is the types. `Qd.d_2` and `fj.z_2` are names whose meaning is unclear. Everything else in the graph, such as the top-up and region factories, is converging on `kotlinx.coroutines.CoroutineScope` for the IO scope. So this factory is the odd one out.

I'll swap the types in place: `dagger.internal.Provider` wherever `Qd.d_2` appears, and `kotlinx.coroutines.CoroutineScope` wherever `fj.z_2` appears. That covers the implemented interface, the fields, the constructor and `create()` parameters, the cast in `get()`, and the `ioScope` parameter of the static provide method. The region factories suggest an alternative, the generic `InstanceProvider<T>`. I'll stay with raw `Provider` and keep the casts in `get()`. That matches how `RosterRepository_Factory` is written, so the two roster factories stay in step, and it keeps the change to types only rather than reshaping the class. The javadoc on the constructor, which says providers come as api, crash reporter, then io scope, stays true, since the order is unchanged.

Edge cases are mostly about runtime casts. The casts remain unchecked. If whatever is bound to the IO scope isn't actually a `CoroutineScope`, `get()` will throw a `ClassCastException` instead of failing at compile time. I need to confirm the binding supplies that type. The null check on the module's result is untouched, so a module returning null still fails fast.

Other things need to change or be checked alongside. `RosterRepository_Factory` gets the identical treatment. `RosterRepositoryModule.provideRosterRepository` and the `RosterRepository` constructor probably already take a `CoroutineScope`, but I'll verify. Any component code calling `create()` must now hand over `dagger.internal.Provider` instances. A test should pin down three things. First, `get()` passes the exact api, crash reporter and scope objects from the three providers to the module, in that order. Second, a `CoroutineScope` flows through unchanged. Third, a null from the module raises rather than being returned.